On Home, tapping "More" on an album in the Total tab's feed does nothing. The tab pager stays where it is. The tap should switch Home to the tab that holds that category, so users can browse the full list from the overview.

HomeFragment hosts the category tabs, among them TotalFragment and AnimeFragment, in a pager, and it wires click listeners on the header icons. Nothing in HomeFragment listens for a child tab asking to change the page, so the More callback on the Total feed's adapter has nowhere to go. The child fragment can't reach the pager itself without holding a reference to its parent. The clean channel is the Fragment Result API on the childFragmentManager. I'll register a listener keyed by AppConstants.HOME_TAB, tied to viewLifecycleOwner so it is dropped when the view goes away, and set binding?.pager?.currentItem to the int stored under that same key. I'm using a null-safe binding because the listener may fire around view teardown.

The Total tab's side still needs a look. It has to set the result on its parent fragment manager with the target index, and AppConstants has to define HOME_TAB if it doesn't already. A test should call the adapter's onMoreClick, idle, and assert the pager moved to index 1. It should then check that onAlbumClick still navigates to seeMoreFragment.